In the post adapter's bind method, the local variable holding the item's creation date is misspelled as "createData". This reads like a data payload rather than a date and confuses readers. It should carry a name that matches what it holds, with no change in behaviour.

In bind, the adapter reads engageItem.getMeta().getCreatedDate() into a local named createData. The only use of it is to pass it to EngageItemUtils.getEngageFeedEventStringFromDate for the time label. The name is a typo of "createdDate", and it hides the fact that the value is a date string. I rename it to createdDate so it matches the getter it comes from. It is a purely local rename in one method, with two references. No signatures, resources or callers are affected, so nothing else in this file needs to follow.

I am cleaning up similar misleading names in the related adapters at the same time: the previous-item grouping variables in BaseEngageItemAdapter, the misspelled sentiment callback in GenericCommentsAdapter, and the page layout in ImagePagerAdapter. The sentiment method rename is the one that can break callers. I still need to check any overrides or callers of it, possibly including this class. There is no behaviour to test here. A compile and a quick look that the time label still renders are enough.